When a user taps their avatar on the More tab and grants the storage permission that the tap asks for, the picture picker does not open. The user has to tap the avatar a second time. Granting the permission should continue straight into choosing a picture.

In MainActivity's permission result handling, the loop walks `permissions` together with `permissionResult`. On the first granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE it calls `moreFragment!!.onStoragePermissionGranted()` and returns. The request came from the avatar tap, so what the user expects next is the picker. The notification callback probably only records the grant, or does nothing visible, which leaves the picker unopened. I'll call `moreFragment!!.selectPicture()` directly instead. I'll keep the early return so a result that grants both read and write opens the picker once, not twice, and I'll update the comment to say that.

I still need to check whether `onStoragePermissionGranted` has any other callers. If none remain, it can go. I also need to check whether this result path is reached by storage requests from places other than the avatar. If it is, opening the picker would be wrong for those requests.

A test should grant both permissions in one result and confirm `selectPicture` runs exactly once. It should also confirm that a denial opens nothing.